StorageTools exposes the application context twice: through getGlobalContext() and through a globalContext property that only forwards to it. Callers are split between the two. Drop the duplicate property so there is one way in, without changing which files and directories the course paths resolve to.

Right now StorageTools has getGlobalContext(), which returns APPLICATION.INSTANCE.applicationContext. It also has a globalContext property with a @JvmName("globalContext") getter that just calls that function. The path getters read the property. In WeekItem those are zipFile, assetDir and assetDir2, and in LocalWBT they are archiveDir and folderDir. Since the property only forwards, deleting it and having these getters call getGlobalContext() directly gives the same filesDir and the same paths. Keeping the property and removing the function is the other option, but the function is the real implementation, so it is the one to keep.

Once the property is gone, any other caller of globalContext, including Java code that uses the @JvmName accessor, will stop compiling. I still need to search the project for those callers. A test should check that zipFile still resolves under filesDir with the file name unchanged, and that assetDir and assetDir2 resolve there with ".zip" stripped. For example, "week1.zip" should give courses/week1/assets and courses/week1/content/assets.